The contact details screen binding doesn't match the standard AndroidX data binding library. It extends a class, overrides methods and calls helpers through short, unclear names such as i_2, o0_2, g0_2, w6.w_2, S0, Q0, L0, O0, U0 and X0. Against the real library it can't compile or be overridden correctly, and it is hard to read or maintain. I want this binding to use the library's public API, with the same behaviour as today. The included avatar, the five LiveData-backed labels and the lifecycle owner should all still be wired and refreshed exactly as they are now.

Today the class declares its include table as a w6.w_2 of 24 slots. It fills that table through G(1, indexes, layouts, names) and maps views with i_2.S0(view, 24, INCLUDES, VIEWS). It links the avatar child by assigning avatarBinding.v0 = this, and it marks everything dirty with Q0(). The overrides L0, O0, Q0, U0 and X0 are plainly the execute, has-pending, invalidate, field-change and lifecycle-owner hooks. The bodies show this: L0 reads dirtyFlags and fills the labels, Q0 sets 128, and X0 forwards the owner to the avatar. The LiveData fields are typed o0_2, read with d() and registered through Z0. What the names mean is unclear from the names themselves, and none of them exist on the real ViewDataBinding.

The fix is a mapping onto the standard API, not a logic change. ViewDataBinding becomes the base type, LiveData the label type and LifecycleOwner the owner type. The include table becomes ViewDataBinding.IncludedLayouts, and the mapping call becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The helpers become updateLiveDataRegistration, getValue, requestRebind and executePendingBindings.

I prefer the library's setContainedBinding over keeping a direct field write like v0 = this. The library already owns how a child learns about its parent, and writing a field by hand would couple this class to internals.

The argument orders are the main trap. setIncludes takes the names array second, before the index and layout arrays, while G took it last. mapBindings takes a DataBindingComponent first, so I pass null there. onFieldChange puts the Object before the field id, while U0 had both ints first. So i2 in the body is still the field id compared against 0, and the cast of obj stays correct. ViewDataBinding also declares setVariable as abstract, and this layout sets no variables by id. So I add an override that returns false, which keeps the class concrete without claiming any variable.

Behaviour has to stay identical. The slot count of 24 must still agree between INCLUDES and the mapping call, or the casts in the private constructor read the wrong slots. The avatar still goes into slot 7, inside view 1. The null check on avatarInclude before linking stays. The dirty masks stay as they are: 0xc1, 0xc2, 0xc4, 0xd0 and 0xe0 in executeBindings, 128 in invalidateAll, and the per-id bits in onFieldChange. A null model must still register null for each id and leave the texts null, and mailButtonText keeps its null default with no else branch. hasPendingBindings and invalidateAll still delegate to the avatar.

The sibling bindings need the same migration so they all build against one base class: CommentItemBinding, ProfileDetailBinding, NotificationItemBinding and probably others. They use the same setIncludes order, the mapBindings call with a leading null, and setContainedBinding. Any remaining references to the old names elsewhere in the project still need a look.

A test should inflate the layout, check that the binding found on the root's tag is this class, and check that its avatar include is a ViewAvatarBinding. It should confirm that hasPendingBindings is true right after construction. It should confirm that executing with a null model leaves every label text null. Pushing a value into each LiveData under a lifecycle owner should set the matching dirty bit and update the right text view. setVariable should return false for any id.